In the chat list, tapping "confirm address" on an order card marks the order as confirmed straight away, before the server has answered. If the confirm request fails, the card still shows the order as confirmed, so the user cannot retry and is told something false. The card should switch to the confirmed state only after the server reports success, and stay as it is otherwise.

Separately, the image content passed to the big-image viewer from a chat message still carries leftover markup. That markup should be stripped before the viewer receives it.

Right now the confirm button's click handler calls `beginConfirmOrder` with the order id. It then parses the message content into an `OrderListDataModel` right away, sets `operateStatus` to "1", writes it back with `setContent`, and calls `notifyDataSetChanged`. All of this happens before the request completes. The `onSuccess` callback inside `beginConfirmOrder` only logs the response, shows the "确认成功" toast and refreshes. So the optimistic update is never undone, and a failed request still leaves the card looking confirmed. The status change belongs in `onSuccess`.

To do that, `beginConfirmOrder` needs the message model, but it only takes the order id. I could add a parameter, but I'd rather keep its signature. Instead I set a holder field to the clicked model just before the call. At the top of `beginConfirmOrder` I copy that field into a final local, and the callback uses the local. Capturing at call time matters: holders get rebound as the list scrolls, and the user may tap another card before the response arrives. The callback has to update the model that was tapped, not whatever the field points to later. The failure path should leave the content alone, so the button stays usable. Whatever the failure callback currently does still needs a look to confirm it doesn't touch the content.

For the big-image click, the intent extra `JUMP_DES_IMAGE_ACTIVITY_DATA` currently gets `removeYnfImg(model.getContent())`. I'll run that result through a second cleanup step, `removeYnfImgLocal`. Judging by its name, it probably strips a local-image marker variant; I still need to check that it exists in this class and what it returns.

Tests should check that a failed confirm leaves `operateStatus` unchanged. A successful confirm should set it to "1" on the tapped model, even if another card was tapped in between. The big-image intent should receive content with both kinds of markup removed.